Bindable controls expose their enabled and selected state through accessors with inconsistent names: getEnabledSlot and getSelectedSlot on the hover panel, and a vaguely named getTarget on icon buttons. Callers cannot easily tell which state they are binding. The accessors should use one clear, consistent naming scheme across the UI code.

In BorderlessHoverView, the bind step runs only when host.getPlugin() is not null. It binds the panel's enabled slot to host.getEnabledValue() and its selected slot to a ValueAdapter around host.getOpenValue(). unbind first clears the action, then unbinds the selected slot and the enabled slot. The test runner view binds through getTarget, which does not say which state it means; it is the enabled state there. I am renaming the accessors to enabledProperty and selectedProperty, which state their meaning directly. I am not adding aliases, because that would leave two names for the same thing.

The rename should not change behavior. The binding order, the unbind order and the null-plugin guard all stay as they are. The bound values stay the same, and the action is still cleared before unbinding. Every other caller of the old accessors needs updating too, which the compiler will catch. A test should check that after binding, the panel's enabled and selected state follow the host values, and that after unbind, changes to the host no longer reach the panel.